The test in SpeedTabTest about removing the SpeedDetailActivity detail fragment before its ad arrives does not reliably exercise that scenario. It gives false confidence about ad handling. The suite should contain only checks that actually verify the behaviour they describe.

The test builds SpeedDetailActivity with a SpeedHistoryShell extra and calls create. It then removes whatever fragment sits in R.id.container with commitNow. It resumes the activity and asserts it is not finishing. Its inline comment claims the ad "loaded meanwhile". But nothing in the test controls or observes ad delivery. Whether an ad callback runs between remove and resume probably depends on the ad stack and Robolectric's looper. The assertion also holds whenever nothing happens at all, so it can pass without the race it is named for ever taking place.

I'm deleting the test rather than patching it. A faithful version would need a controllable ad source injected into the detail screen, and that is a larger change to production code. The neighbouring tests, such as timelineFollowsTheActivePosition, stay as they are. No other file needs to change. Any imports left unused after the deletion are worth a check.